In the tidal rect grid adapter's getView, the fresh-inflation branch inflates into a throwaway local and then copies it into view. This extra hop adds nothing and makes the holder setup harder to read. Please tidy it so inflation, grid lookup and tagging all work on view directly, with the same behaviour as now.

Today, when no recycled view comes in, getView creates a HolderView, inflates item_gridview_square into a local named view2, and finds the ExpendGridView vgrid on it. It sets both grid spacings to 0, tags view2 with the holder, and only at the end assigns view = view2. The else branch takes the holder from v's tag and reuses v as view. So view2 serves only as a temporary, and that unclear name hides the fact that it is simply the row view.

I'll inflate straight into view and run findViewById and setTag on it, then drop view2 and the trailing assignment. The resulting view, its tag and the zero spacings all stay the same, so the comment about the two view types sharing a layout still holds. This is a pure refactor with no behaviour change. Nothing else needs to change unless view2 appears later in the method, which I should check. A test only needs to confirm that a freshly inflated row and a recycled row both carry a HolderView tag whose vgrid has zero spacing.